The POI selection map writes every location fix into the shared current position (MyApplication.currentPoi) as "我的位置", and that includes fixes with a zero or Double.MIN_VALUE coordinate. Those junk fixes are only rejected when the fix is about to move the camera. So after the first fix, a bogus reading can silently replace the user's real start point for other screens. Separately, if the fragment is paused before its first fix arrives, location does not come back on resume, and the initial locate never completes.

In onMyLocationChange, the fragment returns early on a null location or a missing mapView. It then copies latitude and longitude into MyApplication.currentPoi and names it "我的位置". The check that rejects a zero or Double.MIN_VALUE coordinate sits inside the branch guarded by initialLocate || locating. So it only protects the camera move, the marker redraw and the AppStorage write. Once both flags are clear, an invalid fix overwrites the shared POI with no message. I'll move the check ahead of the currentPoi writes. Then a bad fix updates nothing and shows the "无法获取到位置信息" message. The flags are still untouched, so the next fix retries. This matches the ordering MapSelectLntFragment and PoiDetailFragment get in the same round, so the three screens stay consistent.

The early message now fires on every bad fix, not just the ones that would move the camera. That could mean repeated toasts while the fix stays invalid. I accept that for now, because it matches the sibling screens, but it is worth a look later.

For resume, the comment says onPause switches location off. onResume currently only resumes the mapView and, once myLocationStyle exists, restyles it. Location is never switched back on. I'll re-enable aMap.setMyLocationEnabled(true) in onResume while initialLocate is still set, mirroring PoiDetailFragment's isFrist handling. I limit it to that case rather than always re-enabling. I still need to check whether aMap can be null that early, before the map is set up. Whether locating should also trigger re-enabling needs a check too.

Tests should pin down three things. A zero or Double.MIN_VALUE fix arriving after the flags clear must leave currentPoi unchanged and show the message. A valid fix must still update it. A pause and resume before the first fix must restore location updates.